The Dasher feedback picker fails to build whenever any Dasher unassigned from the order was unassigned before reaching the store. Such a Dasher has no at-store arrival time, and today that makes the whole presentation model error out, so the customer cannot leave feedback for any Dasher on that order. A Dasher who never reached the store should still appear in the picker, just without the "arrived and unassigned" tooltip and sub-text. The other rows must render as they do now.

Each Dasher in the unassigned-from-this-order list is mapped into a row. The `unassignedTime` throw in that mapping cannot fire, because the list is already filtered to Dashers who have one. The row content comes from `getTagTooltipMessage` and `getSubTextMessage`, though, and both format `dasherAtStoreTime` and throw `IllegalStateException` when it is null. A Dasher unassigned before arriving at the store is valid data, so one such record makes the whole use case throw, and no Dasher is shown. The existing comment even says so.

The fix is to make both helpers return `String?` and use `?: return null` when `dasherAtStoreTime` is missing. I could make the filter also drop Dashers with no at-store time, but that would hide a Dasher the customer may want to rate. Catching the exception at the call site would also work but would be clumsier than returning null. The `unassignedTime` check inside the helpers can stay, since the filter guarantees that value. I'll rewrite the comment to describe the new behaviour: tooltip and sub-text are null for that row.

What else needs attention is wherever these values are consumed. The row model's tooltip and sub-text fields probably need to be nullable, and the UI needs to hide the tooltip icon and sub-text when they are null instead of showing an empty string. That needs checking before this compiles cleanly. For tests, I want one case where an unassigned Dasher has no `dasherAtStoreTime`. It should check that the model still builds, that the row is present with null tooltip and sub-text, and that a Dasher with both times still gets the formatted strings.